In the resolution bottom sheet, the height and width input layouts are held in locals named `textInputLayout` and `textInputLayout2`. From the names alone you cannot tell which field is height and which is width. That makes the binding setup and the edit-text wiring easy to misread or mix up. The locals should be named for the dimension they hold, with no change in behaviour.

In `ResolutionFragment`, the view inflation code looks up `R.id.input_layout_height` and `R.id.input_layout_width`, null-checks each one, and passes both to the `ResolutionSheetBinding` constructor. The height edit text is then read from the first layout, and the width edit text from `this.binding.widthInputLayout`. The only link between each generic local and its dimension is the `findViewById` id. When the constructor takes height before width, a reader has to trace back to see that the arguments are in the right order. I'll rename the locals to `heightInputLayout` and `widthInputLayout` and update every use: the null checks, the constructor arguments and the `getEditText()` call.

This is a pure rename. The lookup order, the error id set in `i` before each lookup, the argument order and the behaviour stay the same. I could go further and read the height edit text through the binding, as the width one already is, but I'll keep this minimal. A test would only need to confirm that the height and width fields still fill and validate as before.